The table-center code reads the employee's saved list of managed tables in three places: the push announcement check, updateTableStatus, and the WeChat / mini-program order-status handling. In all three the JSON string from preferences sits in a variable called `string`, and the order handler also has a `tableName1`. These names say nothing about what they hold, so the TTS and managed-table logic is hard to follow. The variables should get descriptive names. Behaviour must stay exactly the same, because these paths decide when a waiter's device announces activity on tables they manage.

In three methods of TableCenter the same read is repeated. The code fetches `SpUtil.getString("table_manage" + empCode, "")`, returns early or skips when the result is empty, and otherwise turns it into a `List<String>` of table IDs with Gson. The raw value is stored in a local named `string`. In the `100_weixin` / `100_xiaochengxu` branch there is also `tableName1`, taken from `orderDetail.getTableName()` and only used to look up the `TableStatusModel`. Neither name says what it holds. Someone reading `tablesId.contains(tableStatusModel.getTableID())` has to trace back to find out that `string` was the serialized list of managed table IDs.

I'm renaming `string` to `managedTableIdsJson` in each of the three places and `tableName1` to `tableName`. The first name says it holds the managed IDs and that it is still JSON, not a parsed list. The other files in this cleanup also rename locals, but they go further: they rename fields, parameters and called methods, and replace literal page types with constants.

I thought about moving the preference read and Gson parse into one helper, since the three copies are almost identical. I'm holding back for now. The early returns are different in each place: two methods return from the whole method when the string is empty, while updateTableStatus just skips marking the bundle and stores it anyway. A helper would need to express that difference, and this pass should only touch names. Keeping the logic as it is also keeps the existing comments true, including the note that the push loop stops at the first match.

There are a few things to check. `tableName` must not shadow a field or an outer local in that method, or the lookup would silently change meaning. The log lines must keep printing the same value. The null check on `mTableStatusBundleModel` must stay before `getTable`. Since nothing observable changes, there is nothing new to test. At most, any existing coverage of updateTableStatus setting `setMyManageTable`, and of the order-status-20 path calling `startTtsBroadCast` only for managed tables, should still pass unchanged.